The grid panel and the date fields are wired to helper classes under names that no longer line up with the rest of the package. The grid panel creates its listener from one controller class, while the controller that implements all the mouse, key, focus and component handling is bound to a different table type. The panel's column records and the date fields' digit inputs are referenced under old names as well. The package should build with one consistent set of helper classes, and the grid's editing, clicking, scrolling and painting should work exactly as they do now.

Right now GridPanel builds its controller as a CellController, stores it in the public field gController, and registers it as mouse, key and component listener. Every place that reads a column (showEditor, scroll, the click lookup, the key navigation, firstEnabledColumn, getPreferredSize, addColumn, getHeader, setHeader, addRow and paint) casts the elements of the columns Vector to Column and reads startX, endX, enabled and headText. Meanwhile GridController, which already implements MouseListener, KeyListener, FocusListener and ComponentListener, holds and takes a GridTable in its constructor. So the class that has the full listener set is aimed at a table type the panel is not, and the panel points at a different controller.

The fix I want is to make GridController the panel's controller: change its field and constructor parameter to GridPanel, and have GridPanel create a GridController and declare gController with that type. I could instead keep CellController and copy handling into it, but that would leave two controllers with overlapping duties. Moving GridController to GridPanel gives one controller for the one panel. Whether CellController and GridTable are still used elsewhere needs a check before I decide to drop them.

For the column records I switch every cast and the construction in addColumn to ColumnInfo. The name Column is generic enough that it probably clashes, or could clash, with another class in the package, and a more specific name keeps the grid's bookkeeping type clearly its own. ColumnInfo has to offer the same constructor shape, taking label, editable, visible, startX and size, and the same startX, endX, enabled and headText fields. Otherwise addColumn's chaining of startX from the previous column's endX, and getPreferredSize's use of the last column's endX, would shift. The same reasoning applies to DateField and DateFieldExt. Their day, month and year inputs become DateFieldInput with the same width arguments of 1, 1 and 3, and getVersionVector reports DateFieldInput's version string. That type therefore needs a static getVersionString.

The behaviour has to stay the same in each touched path. A click exactly on a column border still matches no column, because the strict less-than comparisons on startX and endX are not touched. A disabled first cell at column 0, row 1 is still never made current. Disabled columns are still filled light gray in paint. firstEnabledColumn still scans from index 0. None of this logic changes; only the type names do.

Beyond these files, gController is a public field, so any caller that stores it as a CellController will no longer compile. I need to search for such references, and for any other use of Column, DigitField, CellController or GridTable, and update or remove them in the same step. GridController's handlers call back into the panel, so every method they call on the old table type must exist on GridPanel with a compatible signature. I need to go through those calls one by one.

A test should first confirm the package compiles. It should then build a GridPanel, add a few columns of known sizes, and check that getPreferredSize returns the last column's endX plus one as width, and that getHeader and setHeader round-trip. It should also confirm that gController is the registered mouse and key listener, and that a simulated click strictly inside an enabled column makes it current while a click on a border does not. For the date fields, getVersionVector should still hold two entries.